The report-editing fragments call a shared helper class whose name, and whose method names, say nothing about what they do: one-letter calls such as c, C, n, a, m and w. Anyone reading the edit-report screen has to open the helper to learn which call styles the patient class badge, which builds the history-exam link text and which compares the sex label. The same holds for the manager path used to fetch the system parameters. These names should describe what each helper does, with every screen's behaviour left unchanged, so the code can be read and maintained.

This fragment leans on a helper class named a_2 in several places. a_2.c wraps the stream that fetches system parameters and the one that fetches the rollback reasons, probably to apply the UI threading transform. a_2.C pairs the error text "获取系统参数配置失败" with the getSystemParameter call, so it is probably an error-mapping transform. a_2.n writes "历史检查(" plus the count plus ")" into relationLineTv. a_2.a binds the patient class onto patientAgeTv and returns a colour. a_2.m sets a 0-to-1 substring of the patient class on typeTv. a_2.w compares a TextView's text with a string. None of that can be guessed from the names, which is the whole problem.

Nothing here is broken. The cost is in reading and maintenance: the suggestion-box visibility logic, the type badge stroke colour and the sex mapping in buildPatientInfo all go through calls that hide their intent. I am renaming the class to AppHelpers, still in the same package so the import changes only by class name, and giving each method a name that says what it does: applyUiTransform, applyDataErrorTrans, appendHistoryExamCount, bindPatientClass, setPatientClassSubstring and textEqualsString. The same pass renames the manager chain from remoteSource.service.getSystemParameter to source.httpService.getSystemParameters. That field and method rename lives in the manager and service classes, and those still need a look to confirm that the new names exist and resolve to the same call.

I could leave a_2 in place and add comments at each call site, but then every future caller carries the same puzzle and the comments drift. I could also inline the helpers into each fragment, but the same calls are used by CloudDiagnosisUnEditReportFragment, DiagnosisEditReportFragment and CloudDiagnosisExamInfoFragment, so inlining would copy logic into at least four places. A rename keeps one shared implementation and changes no behaviour, which is what I want.

Behaviour has to stay exactly as it is. The suggestion box hides only when the response, its ReportParameter and a false enableSuggestionInputBox are all present. Any null keeps it visible, and on error nothing changes. The history link turns on and gets the count text only when getHistoryExamCount is greater than 0. Patient classes that are null or shorter than two characters still go straight to typeTv.setText, and only those of length 2 or more go through the substring helper with 0 and 1. The badge background cast to GradientDrawable and its one-pixel stroke are untouched. In buildPatientInfo, "男" still maps to 1, "女" to 2 and anything else to 0. The rollback notice for tabType 4 still shows only when the list is not empty.

Every other caller of a_2 has to move together with this file, or the build breaks. That includes the sibling fragments, which also need their host-activity lookups pointed at getActivity and the exam-info getter at getExamInfoLiveData. Butter Knife BindView annotations that carry no id need their R.id values filled in as well. Any stale reference to the old manager field path elsewhere has to be updated too, and I will search the project for a_2 and remoteSource afterwards.

A test should hold the behaviour steady across the rename. It should cover the sex mapping in buildPatientInfo for "男", "女" and another value. It should check the suggestion-box visibility for a full response with the flag false, a null ReportParameter and a null response. It should check the history text for a positive count and the disabled grey state for zero. It should check the patient class handling for null, one-character and two-character values.